Code outside TopAppCardDefStyleAdapter, most likely the fragments and tests that host the top-app card, needs to read whether highlighting is enabled and to reach the adapter's exposure map. Both are private today. They should be readable from outside without changing how the adapter behaves.

Today TopAppCardDefStyleAdapter takes enableHighlight as a private constructor property and keeps exposureMap, a HashMap<Int, IExposureDatas?>, as a private var. The comment on exposureMap says the view holders get the same map and that it is replaced only in shiftExposureKeys. Outside callers, probably tests or companion code elsewhere, cannot read either value. ResultAppTagFragment is being opened up the same way for its view model and pending state, so the aim seems to be letting other code read and check this state.

The least invasive step is to drop the private modifier, leaving both with default visibility, rather than adding accessor functions or a new interface. Making exposureMap visible also lets outside code reassign it. Replacing it anywhere but shiftExposureKeys would leave it out of step with the map the view holders hold, so callers should only read it. Other files still need a look for any uses that now depend on this. A test should confirm that enableHighlight matches the constructor argument and that exposureMap reflects the exposure entries collected for the items.